On the uplifted rewards home (the header-uplift layout), tapping an offer in the boosters/points section does nothing, or does not reach the host's offer-details handling the way the older layout does. Taps on offers should open their details on the new home too, so the redesign does not lose that navigation.

HomeScreenModern2024 takes only the RewardsHomeViewModel and builds PointsScreen from viewState.isSpinSurpriseEnabled plus a modifier. It gives the screen no route for an offer tap. The composable cannot navigate by itself, and that is the cause: only the hosting RewardsHomeFragment knows how to open offer details. The older branch in the fragment probably has its own wiring for this already, which is worth confirming.

I will add an onOfferDetails: (String) -> Unit parameter and pass it straight through to PointsScreen. The string is probably an offer identifier. PointsScreen's signature needs to accept it positionally after the boolean, so I have to check that. The alternative would be to route taps through the view model, but the fragment already has RewardsPointsEventHandler for this. I will pass RewardsPointsEventHandler(1, this@RewardsHomeFragment, viewModel.featureToggleManager) as the callback, which keeps navigation in the host. The handler must be usable as (String) -> Unit. A test should tap an offer on the uplifted home and check that the handler receives the offer's string.